The case details screen crashes when the server sends fewer or more photos than the screen's fixed slots: fewer than eight case photos, fewer than two X-ray photos, more than eight or two, more than six adjustment photos in a restart case, or no inspection info at all. It should open anyway. Present photos should show, missing ones should fall back to placeholders, and extras should be ignored. Separately, a bad habit stored as a single code other than "1" does not get its name shown, and it should display like a comma-separated list.

The screen keeps fixed-size arrays: `photos` for the eight case views, `xPhotosPath` for the two X-ray views and `phaseUpdatePhotos` for six adjustment slots. The enlarge taps later read from these arrays. In the restart branch I copy `restartData.getPhotos()` and `getXphotos()` by iterating over the array length, so a short list throws IndexOutOfBoundsException. I copy `getAdjust_category_photo()` by iterating over the list size, so more than six entries overflow the array, and a null list fails on `size()`. The image loads then call `imgs.get(0)` through `get(7)` and `xphotosp.get(0)` and `get(1)` directly, which throw again on short lists. The non-restart branch has the mirror problem. It copies `photos.size()` entries into an eight-slot array and `xphotos.size()` into a two-slot one, then loads fixed indices from the lists.

I want each copy loop bounded by both the source size and the destination length, and guarded against a null source. The adjustment list gets a null fallback to an empty `ArrayList`, so the later per-index checks keep working. The loads should read from the arrays rather than the lists. The arrays always have the full slot count, and according to the comments unreached slots stay "". Reading from the arrays also keeps the displayed image and the enlarge target identical, which the comments already say is the intent. I could add `size() > n` checks around every load instead, but that spreads the same bound across many lines and can still drift from what onClick opens.

One edge to keep in mind: these arrays are fields. If the data loads twice, slots the new list does not reach probably keep the old values rather than "". I should check whether the arrays are reset before each fill. A null element inside a list still becomes the text "null" through the `"" +` concatenation, the same as today. The `xphotosp != null` guard on the X-ray loads stays. I should confirm that the eight case-photo loads in the restart block already sit behind an `imgs` null check, since only the loop gets a new guard.

`inspectInfoBean` is dereferenced unconditionally for the complaints and other-note text. When the server omits inspection info, that is a NullPointerException. I'll wrap those two `setText` calls in a null check and leave the views as they are otherwise.

For bad habits, only values containing a comma take the split-and-map path today. Any single code, such as "3", falls through to the other branch, which probably handles just one specific case, so the habit name never appears. Splitting a string with no comma yields a one-element array, so the existing loop handles single codes correctly. I'll send everything except the exact value "1" through it. The Integer.valueOf caveat in the comment still applies: a non-numeric part throws NumberFormatException. I should look at what the other branch does for "1" to be sure that value is meant to keep its current handling.

Tests should cover several inputs. A restart case with three photos, one X-ray photo and eight adjustment photos should open without throwing. It should load three real images and placeholders for the rest, and fill only six adjustment slots. A normal case with ten photos and three X-ray entries should copy exactly eight and two. Null photo lists and null inspection info should not crash. A bad habit of "3" should show its mapped name, and "1,3" should behave as it does now. Tapping the enlarge button on an empty slot should still do nothing.